The maker's own apps live under the com.elvator package prefix, but the desktop still recognises the maker's apps by an older naming prefix. As a result, when one of the maker's apps, such as the music app, is uninstalled, it disappears from the desktop like any third-party app, and a missing maker app is not offered for download and install. The maker's apps should keep their desktop icons and be offered for reinstall. The market and settings apps should still be removed when uninstalled, and ordinary third-party apps should still be removed with a notice.

The maker-package check appears twice, with the same pattern. LaunchItem uses it to decide whether an App item belongs to the maker. LaunchManager uses it when a package is removed: a matching package keeps its desktop item unless isProtectedPackage says otherwise, and that covers market and settings. Both patterns accept com or cn followed by dm, dianming or dmrjkj. None of those match com.elvator, so the maker's current apps fall through to the third-party path. I am replacing dianming with elvator in both places and leaving dm and dmrjkj alone. A shared helper would stop the two copies drifting apart, but I am keeping this to the identifier swap. The isProtectedPackage exception stays as it is.

This breaks an assumption in DesktopTest. aMissingAppIsRemovedWithANotice relies on the stock settings entry, com.elvator.settings.SystemSettingActivity, being treated as an ordinary missing app. Once com.elvator counts as a maker package, that entry probably takes the maker path when it is launched while missing, not the remove-with-notice path. So I am seeding launchDB.json in the files directory with a plain org.example.notes app and asserting that it disappears. aMissingQuickSupportIsOfferedForInstall goes. The install offer for a missing maker app is now exercised end to end in AppDownloadAndInstallTaskTest, which uses com.elvator.music.kc from the Desktop instead of com.dm.reader.

The new DesktopTest case pins down the removal side. It adds a com.elvator.market item, then broadcasts ACTION_PACKAGE_REMOVED for both com.elvator.music.kc and com.elvator.market. It asserts that the music entry, com.elvator.music.MusicList, is still in the layout and that com.elvator.market.Main is gone. This covers both the kept maker app and the protected exception in a single pass, so a pattern that misses com.elvator would fail it.